When a user submits card details in the in-app web view, the metadata API call can fire more than once for the same submission, for example if the evaluate-javascript callback runs repeatedly. This sends duplicate requests. Each tokenization attempt should trigger the metadata call at most once. A later retry must still be able to send.

Right now, the ValueCallback's onReceiveValue hides the progress bar, runs tokenEx.iframe.tokenize() in the web view, and then calls fleetInterface.makeApiCallForMetadata() with no check at all. If that callback fires again before the first attempt has finished, a second call goes out. makeApiCallForMetadata only goes ahead when token is non-null, non-empty and isVisible() holds. Otherwise it probably waits for tokenex, per its "Looper" comment. So a repeated trigger can stack up several waiting or firing calls.

I plan a boolean hasBeenSent on fleetInterface that guards the call site. The callback sets it to true and calls the method only if it was false. The flag goes back to false once makeApiCallForMetadata has a usable token and continues, so a later submit can send again. Setting the flag at the call site, not inside the method, means the waiting or looping path does not clear it early. I still need to check whether hasBeenSent has to be declared on the interface class, and whether the token-rejection and error paths leave it in a sane state. A test should check that two quick callback firings lead to exactly one metadata request, and that a second submit after a completed one still sends.